The table game screen cannot build against TablePlayerInfoUiState. The seat mapper copies a player's seat state through a plain `copy` call, but the class only offers `copy$default`. The class also imports EmptyLists from a package that is no longer there. I want the table game module to compile so the seat mapping and the new table screen and tests can run.

Today TablePlayerInfoUiState exposes only the static `copy$default`. It takes the source state, every field but the level, and a flags int, and each set bit keeps the source's value. The comment above it says the level is not passed in and falls back to 0. The seat mapper probably calls `copy` with that same argument list, so it fails to resolve. The file also imports `collections.EmptyLists`, which needs to point at `app.util.EmptyLists` instead.

I could rename `copy$default` or change every call site, but other callers may still use that name. So I'm adding a static `copy` with the identical signature that just delegates to it. That keeps one implementation of the flag logic, and the level still falls back to 0 as before. The other call sites still need a look to confirm they expect this argument order. A test should pin down that `copy` with a flag bit set keeps the source's value for that field, just as `copy$default` does.